Several callbacks on the owner rental demand screen's view have names that contradict what they do. injectDependencies hides the revenue, hideNoRentals and hideInProgressSection set gas banner texts, and hideProfileLink shows the link. Rename them to match their behaviour so the presenter's calls read correctly.

Today the view contract in OwnerRentalDemandContract declares injectDependencies, hideNoRentals, hideInProgressSection and hideProfileLink. The activity implements them by hiding revenueSection and by putting the carsharing or long-rental gas text on gasOrElectricChargeBanner. hideProfileLink actually calls ViewUtils.show on profileLink. The presenter calls these when the minimum owner amount is absent, when a non-electric demand is carsharing or long rental, and when the driver has reviews or a reasons count with a non-null clean or on-time entry. The comments already describe the real behaviour, but the names mislead anyone reading the presenter. injectDependencies is the worst case, because it sounds like framework wiring.

I'll rename them to hideRevenue, showCarsharingGasMessage, showLongRentalGasMessage and showProfileLink in the contract, the activity and the presenter together so everything still compiles. The method bodies stay as they are. I'll also reword the profile-link doc comment to say the layout starts with the link hidden. Other implementers of the view, such as test fakes or mocks, probably need the same renames, so I still need to check for them. Tests should pin down which renamed method the presenter calls in each branch.